IndexBar still depends on two helpers with unclear names, Up and nk. Up is the type of its index-changed listener, and nk.a supplies the typeface. This makes the view hard to read and keeps it out of step with the other views, which use descriptive helper names. IndexBar should use the same clearly named font loader and callback type as the rest of the code, and its behaviour should not change.

IndexBar keeps its listener in a public field of type Up, and setOnIndexChangedListener takes an Up. While setting up its paint, it loads the typeface with nk.a(getContext(), 10). Neither name says what it does. Related classes such as QuizView and the new PersianTextView now go through FontLoader.getTypeface with the same font id convention, so IndexBar is the odd one out. The fix is a rename. The typeface call becomes FontLoader.getTypeface(this.getContext(), 10) with the same id, and the listener field and setter parameter become IndexBarCallback. I am not adding a wrapper or keeping the old names alongside, because that would leave two vocabularies in the code.

The listener field is public and the setter is part of the view's API. Every caller that passes a listener, or reads the field, probably needs updating to implement IndexBarCallback. I still need to grep for those. A test should check that the paint ends up with the same typeface as before and that a registered callback still fires when the index changes.